When an EOT font header carries a bad FamilyName, StyleName or VersionName size, the parser skips past the end of the data. It then tries to read the next size field from beyond the stream. A truncated or corrupt file should be rejected cleanly, the same way the parser already reports an unusable font by returning null, and it should not fail on an out-of-range read.

Right now EotFontFiler reads each name size as a short and moves the stream position forward by that size plus 2 for padding. It then reads the next size with readShort. Nothing checks the sizes one at a time. The comment says a wrong size is expected to show up only as a mismatch at the final length check. That check happens too late. If familyNameSize, styleNameSize or versionNameSize pushes the position near or past the end, the next readShort runs off the stream before the final check is reached. I'm adding a bounds check after each of the three skips. It returns null when fewer than 2 bytes remain, which is exactly enough for the following size field. Returning null fits how this method probably already signals an unreadable font. I'll still confirm that callers handle null from this path.

I'm not trying to validate each size more strictly. Sizes that stay in range but are still wrong remain the job of the final length check, and I'm updating the comment to say so. Because the sizes are signed shorts, a negative value can move the position backwards. This check doesn't catch that, so the final check has to. Tests should cover each of the three name sizes pointing past the end and get null without an exception. They should also cover the edge where exactly 2 bytes remain, so that parsing continues there.